Several checker-building methods in ChargerFeatureCheckerFactory are declared against the wrong provider types. The schedules checker, the version-requirement checker and the network checker each expect a different type from the one their Dagger factories and ChargerFeatures actually pass in. As a result, the generated factories and the direct wiring in ChargerFeatures do not line up with the factory's signatures. Each checker should accept the provider that really holds its feature's version table, so every feature's availability is gated by its own requirements.

Right now the factory imports app.charger.requirement.ChargerCapabilityVersionProvider, app.charger.version.ChargerVersionRequirementProvider, and charger.feature.network.SoldeLorMapper under the alias NetworkSoldeLorMapper. The checker methods are typed against those. ChargerProviderF, however, hands charger.schedules.ChargerCapabilityProvider to the schedules checker. ConnectivityFactory now passes app.features2.ChargerVersionProvider to the version-requirement checker. ChargerFeatures is moving to build every checker through a ChargerFeatureCheckerFactory instance, so these signatures have to match what is really supplied.

The least invasive fix is to repoint the imports and keep the aliases the method bodies already use. ChargerCapabilityVersionProvider becomes an alias for charger.schedules.ChargerCapabilityProvider. ChargerVersionRequirementProvider becomes an alias for app.features2.ChargerVersionProvider. NetworkSoldeLorMapper becomes an alias for feature.common.ChargerCapabilityProvider. I could rename every use site instead, but that spreads the change across many methods for no gain.

There is a clash to watch. feature.common.ChargerCapabilityProvider is already imported unaliased, and charger.schedules.ChargerCapabilityProvider shares that simple name. The schedules one therefore has to stay aliased. Kotlin allows importing feature.common.ChargerCapabilityProvider a second time under an alias. Once the network alias no longer names a SoldeLorMapper, only PrineNixSoldeLorMapper still shadows the factory's SoldeLorMapper. The KDoc on createMaxVersionChecker and createNetworkChecker has to say that, so nobody re-adds a stale import.

Other places still need a look. The method names the Dagger factories now call, createSchedulesChecker and createVersionRequirementChecker, must exist with matching parameter order: data source, ConnectionRepository, provider, WaitForChargerConnected, AvailabilityHelper, PreferenceStore. Any remaining callers of the old provider types also need checking.

Tests should confirm that the generated factories and ChargerFeatures compile against these signatures. They should also check that the network and schedules checkers gate on the versions reported by their new providers.